Checking whether a server URL is the production one re-reads app.properties on every call and reaches the running Application through reflection on Android internals, which is fragile. It should instead reuse the properties the app has already loaded, without the reflective lookup.

Today Util.lerPropriedade builds a fresh Properties object and opens app.properties from the assets on every call, logging any failure through CrashUtil. EnvironmentUtil.isProd has no Context, so it gets the Application by calling ActivityThread.currentApplication through reflection and loads the same file a second time, falling back to null on any exception. I want one cached copy of the file instead. lerPropriedade will load it lazily into a static field the first time it is asked. A public static accessor, getPropriedade, will read that cache, and isProd can use it for "url_producao". That drops the reflection and the duplicate parsing in EnvironmentUtil, along with its InputStream and Properties imports.

The catch is ordering. If isProd runs before anything has gone through lerPropriedade, the accessor returns "". isProd then reports false, because it already rejects empty values through Util.ehVazio. The URL passed to isProd probably comes from getPropertiesURL, which has loaded the file by then, but I should confirm every caller follows that path. If the assets fail to load, the cache stays empty, and there is no retry. The unsynchronized lazy init can race, and because the field is assigned before the file is loaded, another thread can read the still-empty cache and get "". A test should check that isProd is true once the properties are loaded and false before.